In the settings screen's click handler, the local Intent variable is named `o`. That name says nothing about what it holds, so the navigation logic is harder to read. Give it a descriptive name. Every button should keep behaving exactly as it does now.

In `settingapp.onClick`, a local declared as `Intent o = null` gets a new Intent for `fast_setting` or `gain_detail`, depending on the clicked view's id. After the branches, the method calls `startActivity(o)` only if `o` is not null. The database branch and the save1 branch each return early and never touch the variable. A single-letter name like `o` hides that this is the navigation target. I want to rename it to `intent`.

This is purely a rename, with no change to control flow. The database branch still finishes the screen itself. The fast_setting and prices branches still leave this screen on the back stack, and the null check still guards the final `startActivity`. The local's scope is only this method, so nothing else in the project needs updating. I considered pulling the branches out into a helper or a switch. I'm not doing that because it would change more than the readability problem calls for. No new test is needed, though tapping fast_setting and prices should still open their screens.